The network tests for the wizard are brittle. When the wizard opens, it sends its first requests together, so the server may see them in any order. The tests assume that `nextSlide` is the request that gets refused and renewed, and they expect an exact sequence in the server log. They should instead check what actually matters, whatever the order. With an expired token, the first refused request must be sent again after a successful renewal. With a forged token, no request carrying it may succeed.

The expiry test filters the server log down to lines that mention " nextSlide " or "renew". It shortens each line to the part before " token=" plus four characters of the status, then compares the distinct result with an exact list: nextSlide 401, renew 200, nextSlide 200. The forged-token test checks that no nextSlide line got a 200. Because the wizard's first requests go at once, either another request is refused first or nextSlide lands somewhere else in the order. The exact list then stops matching, even though the app behaves correctly.

Allowing a few orderings for nextSlide would still bind the test to one request name. I'd rather not name the request at all. I find the index of the first "-> 401" line, and the index of a renew line that carries `start.token` and returns 200 with `{"status":"ok"`. I assert that `refused in 0 until renewed`, passing `log.toString()` as the message so a failure shows the whole log. That form also fails when there is no 401 (-1) or no renewal (an empty range). Then I take that request's prefix before " token=". Among the lines from the renewal onward, I require one with the same prefix, `start.token`, and a 200. After this, `assertEquals` is no longer used, so its import goes.

For the forged token, the renew call still has to return 200 with "invalid", and `obtainAuthorizationToken` still has to return null. The first refusal expires the token, and later requests are sent with no token at all. Those may succeed, so "no 200 at all" is the wrong check. The check should take the lines that carry "token=forged", leave out the /auth/token/ calls, and require the set to be non-empty and every line in it to be a 401.